The project's views are looked up with explicit casts on every findViewById result, for example (ListView) and (TextView). These casts are redundant now that the lookup returns the expected type generically. They clutter the code and trigger lint or IDE warnings. The wanted outcome is the same behaviour without the casts, across the app's activities and adapters.

Today initControls in ManagerProfileActivity casts the result of findViewById to ListView. The ViewHolder inside the activity casts each lookup to ImageView, TextView or Button. Since findViewById is generic on the platform and build this project probably targets, the target type is inferred from the assignment. The casts therefore add nothing, and lint reports them as redundant. Dropping them leaves the fields, ids and listeners as they are. The only runtime effect is that a wrong view type would fail at the assignment rather than at the cast, and a ClassCastException is raised either way.

I keep the casts where the target type can't be inferred. One example is a call chained directly onto the lookup, such as ((TextView) findViewById(...)).setText in AllDataActivity. The same goes for getTag results cast to ViewHolder, which are not view lookups. I apply the same cleanup in the other activities and adapters so the style is consistent. There is no behaviour to test beyond confirming that the project still compiles and the screens still bind their views.